The discount coupon screen won't build. All of its view fields carry a bare @BindView annotation that has no view ID, so Butter Knife cannot tell which layout views to bind. Every field needs to be tied to its correct view so the screen compiles and works again.

In DiscountCouponActivity, each injected field has a bare @BindView with no argument. Butter Knife's @BindView requires the resource ID of the view, so this does not compile. The affected fields are topBarLeftBack, topBarMiddleTitle, topBarRightHelp, topBarParent, etWriteDiscountCoupon, submitDiscountCoupon and emptyView. The same gap shows up in many other activities, so this is a project-wide repair and not a one-off. One of those other activities, LockMessageActivity, also needs its imports and AlarmCenter calls brought in line with the current packages.

I'll give each annotation its R.id. The IDs follow the usual snake_case form of the field name, for example R.id.top_bar_left_back and R.id.et_write_discount_coupon. Rewriting the screen with findViewById would be more work and would clash with the Butter Knife pattern used everywhere else, so I won't do that. I still need to check that each ID exists in the activity's layout and that each view's XML type matches its field type. emptyView is a TextView here, but in another screen the same ID is a plain View. A build plus opening the screen confirms the binding works, since a mismatched type or a missing ID fails at bind time.